The Facebook share callback records share success and failure to Fabric through opaque calls like c.a.a.a.f.a().a(...), which nobody can read or maintain. These reports should go through the readable Fabric logging API so the intent is clear and consistent with app startup code.

Right now FacebookShareCallback logs "success posting image" in onSuccess and "error posting image" in onError by calling c.a.a.a.f.a().a(0, logTag, message). The name is unclear, but the application class sets Fabric up with f.a(this, new com.b.a.a_2()), which I am turning into Fabric.with(this, new Crashlytics()). That makes f the Fabric entry point, f.a() its logger getter, and the trailing a(...) the log call with priority, tag and message. The fix is to spell this as io.fabric.sdk.android.Fabric.getLogger().log with the same three arguments. ABELog output and hideProgress stay as they are.

I am using the fully qualified name inline, not an import, to match the sibling callbacks FacebookLoginFragment and FacebookPostCallback, which get the same rewrite. Priority 0, the tags and the message text have to stay the same so existing log filters keep working. A test should check that both callbacks still log their exact strings and still hide the progress indicator.